On the address list screen, switching between the sender and receiver tabs while a load is still pending can put the arriving addresses into the wrong tab's cached list and show them under the wrong tab. Results should always stay with the type they were requested for.

Right now the observer on the address data decides where a result goes by reading mTab.selectedTabPosition when the value arrives. It clears and refills mSenderList when that position is 0, and mReceiverList otherwise. It then always calls loadListData into the shared adapter. getData(type) has no link to that decision. So if a sender load is in flight and the user moves to the receiver tab, the sender addresses land in mReceiverList and are rendered there. The request view model knows the type it loaded but never exposes it.

I'll have the view model record the type next to each emitted value, in both the success and the failure branch, just before setting addressData. The observer files by that type and calls loadListData only when it matches the selected tab. A stale result then still refreshes its own cache without taking over the visible list. Since a failure also emits an empty list, it must be filed by type as well. A test should start a load for one type, switch tabs before it resolves, and check that the other cache and the visible list are untouched.